When the action search screen loads more results, it works out the next page's "start" offset by walking every adapter row and counting the ones whose view type is 1. That ties paging to the adapter's internal row types and breaks silently if those types change. The offset should come straight from the adapter's own count of loaded action items.

For a load-more request, the activity sets "start" from getActionRowCount(). That helper walks every adapter position and counts rows whose getItemViewType equals 1. It leans on a bare magic number for the action type. It also does a pass over the whole list on each request. The adapter keeps filter items and action items in separate lists, and its getCount adds the two sizes. The number of actions is therefore just the size of the action list, mItems. So I'm adding a public getActionCount() on AdapterListAction that returns mItems.size(), and the activity will call it. I'll then delete the counting helper, since nothing else uses it.

Refresh and first load still send start 0, and the limit still comes from mDefaultLoadCount. Both counts should agree as long as action rows are the only ones typed 1, which is probably true today. I still need to check that against getItemViewType. A test should load a page that has filter rows present and confirm the next "start" equals only the number of actions loaded.